The selection bar's content pads itself using whatever composition local happens to sit in SharedSpecs.scrollSpec, not the insets that account for the mini player. As a result, its bottom area can end up hidden behind the player. Every screen should read one consistent, player-aware window-insets local, so content stays clear of the player.

Right now, SelectionBarContent.invoke reads its window insets from SharedSpecs.scrollSpec, casts the result to B.H0_2, and then combines it with the navigation insets from B.d_2.e(composer). The name scrollSpec says nothing about insets, and sibling screens read the same kind of value through several different holders: CompositionLocals.localInsets, InsetsLocals.windowInsets, UiLocals.windowInsets and F5.N0_2.c. I am pointing all of them at SharedSpecs.localPlayerAwareWindowInsets, so there is one clearly named source that accounts for the player. I prefer that over keeping the scattered aliases, which hide what is actually provided. The scope argument is also typed as BoxWithConstraintsScope, which is probably the wrong interface for this lambda. I will cast it to B.A_2 and drop that import.

Other places need the same treatment: BoxContent, ConstrainedContent, the search results screen (including its comments), MediaItemContent, and the GridItemContent2 locals, which should become localDatabase and localPlayerConnection. A test should pin down that the selection bar's padding follows the provided player-aware insets when the player is shown and when it is hidden.